Tests that wait for an image loaded by Picasso cannot use the shared ServerRule.await helper. That helper only drains queued main-looper work without moving the clock, and Picasso delivers pictures after a delay. A copy of the polling loop sits in the issue-detail test. One waiting helper should cover both kinds of wait.

Right now ServerRule.await polls the condition with a 20-second wall-clock deadline. It sleeps 10 ms per round and then calls idle() on the shadow of the main looper. That runs whatever is already due but does not move Robolectric's clock. So any message posted with a delay, such as Picasso's batched hand-off of pictures, never runs, and the condition never becomes true. To get around this, IssueDetailTest.awaitPicture carries its own copy of the same loop, which calls idleFor(Duration.ofMillis(50)) instead.

I'll make await itself advance the looper by 50 ms each round. This is the variant already known to work for pictures, and for the AsyncTask callers it does no harm, because idleFor still runs pending work. Delayed callbacks may now fire sooner in clock terms, so those tests still need a look. awaitPicture then becomes a one-line call to await with a check for a non-null drawable. Its Duration import moves into ServerRule, and the doc comment should mention both reasons for waiting. The existing picture test, which checks the bitmap's height, should keep passing through the shared helper.